When one ToggleBookmarkInteractor instance handles two bookmark toggles at the same time, one toggle can end up acting on the other's card id and bookmark type. The wrong card gets favorited or marked as learned, and the analytics event can report the wrong type or card. Each call to toggle a favorite or learned state must act only on its own card and type, and report its own event, even when calls overlap. Existing callers of the argument-less execute must keep working.

Today toggle writes its card id and bookmark type into the lateinit fields learningCardXId and bookmarkType, then calls execute(). execute() switches to ioDispatcher and reads both fields back to choose toggleFavorite or toggleStudied and to send the event. There is a suspension point between the write and the read. If a second toggle on the same instance runs in that window, it overwrites the fields, and the first call acts on the second call's arguments. The comment on the fields already admits this. sendEvent probably reads the id from the field too, so the event can name the wrong card even when the repository call was right.

I will give the work to a private execute that takes the id and type as parameters, and have toggle pass its own arguments straight to it. sendEvent will take the id as a parameter as well, so nothing on that path reads the shared fields. I could drop the fields entirely, but the public execute() has callers that rely on it. So execute() stays, reads the fields, and forwards them. The fields now only hold the arguments of the last toggle. I will rewrite the comments on the fields and on toggle to say that. I would rather not guard the fields with a lock, because that would serialize independent toggles only to protect state they do not need.

A test should run two overlapping toggles on one instance, for example a favorite and a learned toggle on different ids, with a repository fake that suspends. It should check that each repository call and each analytics event carries its own id and type. The network check that schedules sync is unchanged.